Gift info and related preferences are read through getter functions such as getAllGiftInfo() and getOfficialUid(PreferenceStore). These are imported from inconsistent packages across the calling screens. Callers should read these values as plain properties from a single preferences package, so that access is uniform and easier to follow.

In AnchorCallingFragment, the quick gift is found by calling getAllGiftInfo(), flattening liveGiftPageList and taking the first entry titled "Kiss". The function is imported from app.preferences. Sibling screens import the same function from a bare preferences package. ChatFragment also passes PreferenceStore into getOfficialUid and isCloseFirstChargeView. I am moving all of these reads to property-style accessors in app.preferences: allGiftInfo, PreferenceStore.officialUid and PreferenceStore.isCloseFirstChargeView. Every caller then reads the same way and there is one import path.

In this fragment the change is a rename. The null-safe chain, the "Kiss" title match and the null check that decides whether the quick-gift button is made visible all stay the same. I still need to update RobotCallingFragment, LiveActionFragment, both gift popups and ChatFragment, and check for any leftover imports from the old package. A test should pin down that the "Kiss" gift is still found, and that it is null when gift info is missing.